The match rank screen no longer compiles against the current shared refresh and adapter code. It still reads the controller's list through `listAdapter_2`. It sets the adapter's item type with `setItemType(...)`. It declares its round-rank API listener with a nullable type argument. The screen needs to build again and keep its behaviour: the back-to-top icon, the rank rows, and the match-name display.

Today the scroll listener in `CptMatchRankActivity` decides whether to show `iv_top` by checking `refreshController.listAdapter_2.list`. That check runs when the first visible position isn't the top. Later, before the rows are handed over, the activity calls `cptMatchRankAdapter?.setItemType(itemType)` and then `setPattern(pattern)`. The rank request builds its listener as an `object : AbstractOnApiListener<RoundRankResponse?>()`. Probably the base refresh controller now exposes the adapter as `listAdapter` and the rank adapter exposes `itemType` as a Kotlin property. The listener is probably meant to take the non-null type argument, since `onSuccess` already receives a `RoundRankResponse?`.

I'm fixing each use site rather than adding aliases back in the shared classes. Some of the same edits are needed in the other rank activities and in `CptWeedMatchRankActivity` and `CptPromoteListPresenter`. Keeping them uniform is simpler than carrying an old name. The declared variable type can stay `AbstractOnApiListener<RoundRankResponse?>`; only the anonymous object's supertype changes. That assignment should still type-check, but it needs a compile to confirm. Ordering matters: itemType and pattern must still be set before `refreshComplete` passes the rows on, so I'm keeping the assignment where the call was.

A test should pin down three things. The back-to-top icon stays hidden at position 0 and when the list is empty. It shows when scrolled down with data. Rows bind with the chosen item type.